On the agenda screen, opening the add menu and tapping the visit plan or activity entry before the activity attributes have arrived from the server should do nothing harmful. Today these taps can break the screen. The agenda must stay open and usable until the lists arrive.

In AgendaFragment, showVisitPlanDialog reads views straight from newVisitPlanDialog. That dialog is built by createActivityDialogs only when the activity attribute request succeeds, so before that it is null. showActivityDialog, when newActivityDialog is null, calls createActivityDialogs, which reads attributes while they are still unset. Both paths probably fail when the tap comes early. I guard each path. showVisitPlanDialog returns while its dialog is null. showActivityDialog builds the dialogs only when attributes are non-null. This is simpler than queuing the tap or refetching. The response handler already builds both dialogs once the attributes come, so later taps work. The comments near the handler and in showActivityDialog need rewording so they match this behaviour.

The test drops the "/activityattribute" response. It taps fab_add and then lyt_save, and again fab_add and then lyt_accept. After a short idle it checks that the content frame still holds an AgendaFragment. It removes the dropping listener in a finally block.